The main-thread posting code in MainThreadApp is hard to read. A local named `fab` holds the executor holder, and the lazy handler setup juggles an extra temporary. The behaviour should stay exactly the same, but the code should read clearly so the double-checked handler creation is easy to verify.

Right now `postToMain` copies `cache` into a local called `fab`, which says nothing about what it holds. It reads `mainHandler` and, if that is null, locks on `fab.lock` and reads it again. It then builds a main-looper handler through `ExecutorHolder.createHandler` into a temporary `m`, stores that in the field, and copies it into `handler`. `MAIN_EXECUTOR` also takes an unhelpfully named local just to call `executor.execute`. I am renaming the local to `holder` and updating the comment to match. Inside the lock I assign straight to `handler` and then publish it to `holder.mainHandler`, which drops the temporary.

Order and locking have to stay exactly as they are. The field is still written under `holder.lock`, and only after the handler is fully built, so racing callers still create at most one handler per holder. Whether the unlocked first read of `mainHandler` is correct depends on how that field is declared in `ExecutorHolder`, and I still need to look at that. It is worth keeping a test where concurrent `postToMain` calls end up with a single handler.